The edit profile screen's listener no longer builds against the rest of the app. It still uses the old account user manager, the old multi-item list adapter and its photo click callback, and the view model's former request helper. Other screens have already moved to the billing user manager, the BRVAH adapter library and the renamed request call. Editing the nickname, changing the avatar, uploading a photo and deleting a photo from the grid should all work as before, so this listener needs to match the APIs the rest of the project now uses.

EditProfileListener is one class serving several sources, chosen by `key`. As an Observer it stores the nickname and avatar URL through `UserManager.Holder.instance`, imported from `account`. It keeps the language options as a `List<String>`, and it fires avatar and media updates through `viewModel.launchRequest`. It also implements `listener.OnItemClickListener` and overrides `onPhotoItemClick(ListAdapter<*>, View, Int)`. That handler looks up the clicked thumbnail and sends an `updateMedia` request carrying the media path and `setDeleteMediaId`.

The trouble is that these collaborators have moved. The other listeners and fragments now import `app.billing.UserManager` and reach it through `Holder.INSTANCE`. The adapters are BRVAH's `BaseQuickAdapter<*, *>`; AnchorPageListener, for example, now overrides `onItemClick` with that type. The old `multiitem.ListAdapter` and `listener.OnItemClickListener` are on their way out. This file needs the same treatment: new import paths, the `INSTANCE` holder, the BRVAH listener interface, and `request` in place of `launchRequest` at all three call sites. The arguments to `request` stay the same: the suspend lambda, the matching LiveData (`updateAvatarData` or `updateMediaData`), then `null` and the rest.

For the photo grid I am choosing BRVAH's `OnItemChildClickListener` over its plain `OnItemClickListener`. This handler deletes media, so it probably belongs to a delete control inside each cell rather than a tap on the whole item. The override becomes `onItemChildClick(BaseQuickAdapter<*, *>, View, Int)`. The body can stay as it is, because it only uses the adapter's data at `position` to find the thumbnail. One consequence needs checking in EditProfileActivity and the photo adapter. BRVAH only delivers child clicks for view ids registered on the adapter, and the activity has to attach this listener as a child click listener. If either is missing, delete would silently do nothing.

The language options cast becomes `MutableList<String>`. That is probably because the activity's `languageOptions` field now has that type, so I need to confirm the field declaration. It is still an unchecked cast of `o`, just as before. Whatever sends key 2 has to keep delivering a list of strings, or the failure will surface later when the options are used.

Behaviour otherwise stays the same. An empty nickname is still skipped while the success toast and `finish()` still run. The avatar path still loads the middle thumbnail into `mCircleImageViewPortrait` and saves `getMiddleThumbUrl()` onto the user. The upload path still sends the uploaded file name as the media path. Because I am only changing imports, types and call names, I am not touching any of this logic. I also need to make sure `app.billing.UserManager` offers `getUser()` and `saveUser(user)` with the same signatures the old one had.

A test should pin down several things. The class compiles against BRVAH and the new `UserManager`. A child click on a photo cell at a given position sends `updateMedia` with that thumbnail's media id and path. Saving a non-empty nickname persists it through `Holder.INSTANCE`, while an empty one leaves the stored user untouched but still finishes. An avatar upload result ends with the new middle thumbnail URL stored on the user.